The CPU cores screen picks its graph grid layout by comparing the screen orientation against a bare literal 2, with a comment explaining that 2 means landscape. This is hard to read and fragile. Use the platform's named landscape constant so the check explains itself.

In CpuFreqUsagesFragment, the row width numJ comes from comparing getResources().getConfiguration().orientation to the literal 2. In landscape it is numCores divided by floor(sqrt(numCores)); otherwise it is floor(sqrt(numCores)). The comment above the check has to explain that 2 means Configuration.ORIENTATION_LANDSCAPE. The number carries no meaning on its own, and the comment could drift from the code.

I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE. The constant's value is the same 2, so behaviour does not change: landscape still uses the wider rows and portrait, square and undefined orientations still use the sqrt branch. I'll trim the comment so it no longer translates the number but keeps the worked 8-core and 6-core examples, since those still explain the math. Nothing else needs to change. A test, if one is added, should check that landscape with 8 cores gives 4 per row and portrait gives 2.